Several comments in ReducerFunction refer to names the code does not use, such as q(), A(), O4.w_2 and d_2.l. A reader cannot match these comments to the calls and types in front of them. As a result, the comments mislead instead of explaining the switch cases. The comments should name what the code actually calls and casts to, so that each comment can be checked against the line it describes.

Right now the comment in case 0 says the body checks q() and calls A(). The code itself checks composer.getSkipping() and calls composer.skipToGroupEnd(). In the Integer-accumulator case and in case 8, the comments talk about "O4.w_2" elements, but the value is cast to ThreadContextElement. In the interceptor case, the comment calls the entry "d_2.l". The code looks it up with ContinuationInterceptor.Key and casts it to ContinuationInterceptor. The logic is already consistent; the problem is that the comments use names that do not exist here. So I only reword the comments and leave every statement alone. Each comment gets the identifier that appears right beside it. I don't invent a new explanation.

I keep what each comment claims. Case 0 tests the low two bits for the value 2 and checks skipping. Case 8 keeps the first ThreadContextElement it finds. The interceptor gets re-added outermost. Only the names change. Comment-only edits change no behaviour, so no test is needed. I also tidy nearby comments of the same kind that show up elsewhere, such as the "Producer"/"produce" wording in DeferredProvider and the "r_2" reference in ContentLambda. Other stale names in this file probably still need a pass.